In the home controller's member injector, the provider of the FileLogger is named `prefs`, and its parameter is `prefsProvider`. Anyone reading the code would take it for the preferences provider, and it sits right beside the real AppPreferences provider. That makes the wiring easy to misread, and a future edit could plug the wrong provider into the logger or preferences slot. The same misleading naming exists in several sibling injectors. The FileLogger provider should carry a name that says it is the logger everywhere it appears, with no change to what gets injected.

`HomeControllerMembersInjector` holds eight providers and passes each one to a static helper on `BaseInjectableMembersInjector`. The `Provider<FileLogger>` is stored in a field called `prefs`. It arrives through a constructor and `create` parameter called `prefsProvider`, and it is handed to `injectLogger`. Right next to it, `Provider<AppPreferences>` is stored in `session` and handed to `injectPreferences`. The types and call targets are correct, but the name `prefs` points a reader toward `injectPreferences`. Nothing stops someone from swapping the two in a later edit if they trust the name over the generic type. The compiler would still reject that mix-up, because the type parameters differ. The real cost is confusion when reading and reviewing.

The fix is to rename the field to `logger` and the parameter to `loggerProvider`. I change every use inside the class to match: the field declaration, the `injectLogger` call in `injectMembers`, the `create` signature and its forwarding call, the private constructor's parameter, its null assertion, and the assignment. I am not changing parameter order, types, or the assertion structure. Every assertion still guards its provider before assignment, and `create` still forwards arguments in constructor order. Callers pass arguments by position, so the rename needs no changes at call sites. Java parameter names are not part of the method signature.

The class has other oddly named fields too: `session` for AppPreferences, `webApi`, `locationProvider`, and `journeyRepository`. I could rename all of them to match their types. I am limiting this to the FileLogger provider for two reasons. It is the one whose name actively points at a different, neighbouring dependency. It is also the one I can rename the same way across all the injectors that share the problem. The other names are vague, but they do not suggest the wrong slot. The constructor's doc comment notes that field names differ from parameter names, using `webApi` as its example. That remains true after the rename, so I leave the comment alone.

The sibling injectors need the same treatment so the naming is consistent. `HomeActivityMembersInjector` uses `prefsProvider` for the FileLogger going to `injectEventLogger`. `RingsPresenterMembersInjector` and `RingsActivityMembersInjector` use `sharedPrefsProvider` for it. Each of those becomes `loggerProvider`. Other injectors probably have the same pattern, and I still need to search for remaining `prefs` or `sharedPrefs` names typed as `Provider<FileLogger>`. Inside this class, I also need to check that no other reference to the old `prefs` field remains that would stop compiling.

Nothing here should change behaviour, so a test only needs to pin down the wiring. It should build the injector through `create` with distinct mock providers and inject into a `HomeController`. Then it should check that the logger field holds the FileLogger from the second argument and the preferences field holds the AppPreferences from the third. With assertions enabled, it should also check that passing a null logger provider still throws `AssertionError` from the constructor.